The permission request codes for the camera and for saving to storage are written as bare numbers, 140 and 141, across several fragments, dialogs and toolbars. A request is often sent from one class while the result is handled in another, so the two sides have to agree on a number by convention, backed only by comments. One call even spells the camera permission as a raw string. I want these codes defined once and referred to by name everywhere, with the current behaviour unchanged, so a typo or edit cannot quietly break the QR scanner flow.

Right now this fragment asks for the camera with code 140 when a non-commercial user taps to scan. Its onRequestPermissionsResult checks only the first grant result. On a grant it starts the scanner for 140 and saves the QR dialog's image to the gallery for 141, even though 141 is never requested here. Any denial shows the permission-denied toast, whatever the code. The same 140 appears in the underground parking fragments, TicketViewFragment, ToolbarQRScan and the manual-payment instructions dialog. Several of those ask on behalf of another fragment, so the requester and the handler are in different classes. That is exactly where a mismatched literal would fail silently.

Because of that split, a private constant in each class would not help. The value must be reachable from both sides. StaticResources already holds shared request codes such as REQ_CODE_NEW_CARD, so I'll add REQ_CODE_CAMERA_PERMISSION and REQ_CODE_WRITE_STORAGE there. Keeping their values at 140 and 141 is probably wise, since whatever requests storage elsewhere still needs a look. I'll use the names both in requestPermissions and in the `when` branches here. I'll also update the comments that cite the numbers. While I'm at it, the ToolbarQRScan string literal becomes Manifest.permission.CAMERA, and TicketViewFragment's 135 becomes ChoseVehicleActivity.REQUEST_CODE.

Routing must stay the same. The denial toast still fires for any code, and the two constants must be distinct, or the `when` would send a grant to the wrong branch. A test should check that a granted camera result starts the scanner and a granted storage result saves the image. It should also check that the shared constants differ from each other and from other codes in StaticResources.